The server address is hardcoded into every request string across the app: the search, login, registration, publish and always-route screens. Pointing the driver app at another server therefore means editing dozens of literals and risking a missed one. We want the server location and endpoint prefixes defined in one place, so that switching environments is a single edit.

Right now `requstPublishData` in `SearchFragment` assembles `publishListUrl` from a full literal address ending in `wuliuController.do?findHuoyuans&`. It then appends `sijiId`, `token`, `shifadi`, `mudidi` and `page`. Each screen repeats the same host and controller prefix. That duplication is why a server move is painful. The fix is to pull the prefixes into a shared config class. Screens like `AlwaysFragment` can use a generic base plus the action name. Other endpoints get their own named prefixes.

Here I use a dedicated `findHuoyuans` prefix and keep the parameter tail as it is. The risk sits at the join. If the constant already ends in `&`, then starting the tail with `sijiId=` is correct. If it doesn't, I get a malformed query. `SearchResultFragment` appends `&type=01` after its own prefix, so each constant's trailing character needs a check against the string that follows it. A test should compare the final URL for each screen against the old literal, or at least its path and query, so no separator drifts.